The transaction list adapter still imports its base adapter, view holder and item click listener from old top-level packages (recycler, listener). It also uses BaseActivity.OnSingleClickListener. Other adapters have moved to app.list and BaseActivity.DebouncedClickListener, so this file needs the same updates to compile and stay consistent.

TransactionChildAdapter extends CommonAdapter and binds each SampleChildBean row: time, and an account status where 0 means 未入账 and anything else means 已入账. Row taps go through an anonymous BaseActivity.OnSingleClickListener whose onSingleClick forwards to an optional ItemClickListener. The imports point at recycler.CommonAdapter, recycler.CommonViewHolder and listener.ItemClickListener. Those locations are being dropped. Sibling adapters such as SalesManDirectMerchantAdapter now use app.list.CommonAdapter and CommonViewHolder. GroupAgentTeamRankAdapter uses GroupTeamAdapter.ItemClickListener and BaseActivity.DebouncedClickListener.

I'm repointing the imports to app.list and using GroupTeamAdapter.ItemClickListener rather than keeping a separate listener type. I'm also switching the row listener to DebouncedClickListener, keeping onSingleClick as the overridden method, and updating the comment to match. The binding logic stays untouched. I still need to check that app.list.CommonAdapter keeps the convert signature this class overrides, and that callers pass a GroupTeamAdapter.ItemClickListener. A check should confirm that a tap still reports the position read at tap time, and that a tap with no listener set is ignored.